The Robolectric step helpers in the veh2 test package live on `Veh2`. These include waiting, tapping, screen checks, binding lookup, date picking and the current activity. Tests elsewhere, such as the veh package, need the same helpers but would have to reach into another job's object or copy them. Move the shared steps to one place in the customer test package that every job's tests can use.

Right now tests like RoadTaxTest import `at`, `b`, `tap` and `wait` from `Veh2` and call `Veh2.pickDate(day)` to choose a date in the picker. The insurance, inspection, trade-in, companion-apps and invitation tests do the same, also using `Veh2.act`, `Veh2.shows`, `Veh2.yes`, `Veh2.top` and `Veh2.texts`. These steps are not specific to this job. Only `Veh2.validity` and `Veh2.garage()` are really veh2 fixtures, and those stay. I could make other packages depend on `Veh2`, but a job-specific object would then become a shared library by accident. So I'm creating a `Steps` object in `com.cyvovik.android.customer` with `at`, `b`, `tap`, `wait`, `date`, `shows`, `row`, `type`, `tapText`, `top`, `texts`, `tab`, `launch`, `dialog` and `activity`. Then I'll repoint the imports.

In this file the change is small. I swap the imports to `Steps` and replace `Veh2.pickDate(day)` with `date(day)`. The `validity` import stays. `date` should behave like `pickDate` did, so the test still stores a road-tax expiry that starts with the chosen `LocalDate`. The Veh2 helpers still need checking so nothing other callers use gets dropped. I'll treat the change as correct when the existing tests pass unchanged.